The web view activity in the third module still imports helpers from old packages. These are the activity stack manager from `com.common.app.manager`, `AppConfig`, the function-point and user-info utilities, and the `callPhone`/`joinQQGroup` helpers from the baselib util package. Other screens across the app are moving to the shared `app.*` packages. This activity should follow so it builds against the same consolidated utilities and injected types, and the codebase stops depending on scattered duplicates.

Today `WebViewActivity` pulls `ActivityStackManager` from `com.common.app.manager` and `AppConfig` from `com.fenvatec.ksbao.baselib.config`. It also takes `FunctionPointUtil`, `UserInfoCache`, `callPhone` and `joinQQGroup` from `com.fenvatec.ksbao.baselib.util`. It injects `userInfoCache` and `functionPointUtil` as those old types. Sibling screens and view models such as WeekEvaluationActivity, SelectSubjectActivity, GuideViewModel and the Machine models are being switched to `app.manager.ActivityStackManager`, `app.util.UserManager`, `app.util.FpPermissionManager` and the `app.util` extension helpers. Leaving this one behind would keep the old packages alive and probably break injection once the graph provides the new types. I repoint the imports to `app.manager`, `app.config2.AppConfig`, `app.util.FpPermissionManager`, `app.util.UserManager`, `app.util.callPhone` and `app.util.joinQQGroup`. I change the two `@Inject` field types to match.

I keep the field names `userInfoCache` and `functionPointUtil` unchanged so the rest of the class compiles without touching every call site. This assumes the new types expose the same members the activity already uses, and that needs a look. Other imports such as `CustomAlertDialog`, the entities and `ACache` stay as they are. I still need to check that `app.config2.AppConfig` carries the same constants the activity reads. I also need to confirm the DI component for this module binds `UserManager` and `FpPermissionManager`. A build of the module plus a smoke test of the web view's share, phone-call and QQ-group paths should pin this down.